The trending topics repository no longer lines up with the data layer around it. The remote call now takes the source topic as `baseId`, and the local store's flow never yields a null list. The repository should compile against both again and keep serving trending topics.

Right now the repository's network fetch calls `remoteDataSource.getTrendingTopics(topicId = sourceTopicId)`. The API service's query parameter is `baseId`, which is documented as a source topic id, with null giving the shared list. So the named argument has to become `baseId`. The value passed stays `sourceTopicId`, so a null source topic still asks for the shared list.

The `loadFromDb` override declares `Flow<List<TrendingTopicEntity>?>`. The DAO's query now returns a non-null `Flow<List<TrendingTopicEntity>>`, ordered by `rowIndex`. The nullable type is therefore misleading, and it probably no longer matches the base class's abstract signature, so I'll drop the `?`.

The entity's key field was renamed from `topicId` to `id`. The mappers handle that elsewhere, so `processResponse` can keep calling `toTrendingTopicEntity()` unchanged. I still need to check whether the remote data source wrapper itself has renamed its parameter to `baseId`.

A test should pin down that `sourceTopicId` reaches the service as `baseId`, including when it is null. It should also check that a saved list comes back from the database in the order it was saved.